Several stored-data accessors on KeyChainManager, and Utils' app-version reader, carry an unexplained "2" suffix. Examples are getStatsFilter2, getFilter2 and getDriverDetails2. Callers and tests must use these odd names. The plain names should be used everywhere so the API reads cleanly and nothing trips over the suffix.

KeyChainManager exposes getDriverDetails2, getFilter2 and getStatsFilter2. Each one reads a JSON value from Preferences and returns null when nothing parseable is stored. The suffix adds no meaning, and the reason for it is unclear. Callers such as StatisticsFilterFragment, ReportFilterFragment, ProfileFragment, Splash, OnlineStatusService, the booking detail fragments and AboutFragment all carry the odd name. AboutFragment also calls Utils.getAppVersionName2. I am renaming each method to its plain form and keeping the bodies as they are, so null-on-parse-failure stays unchanged. One thing to check first is whether a method with a plain name like getDriverDetails already exists. If it does, the rename would clash or create an overload with the same signature.

Every call site has to move in the same change, or the build breaks. That includes the tests: StatisticsTest, ReportTest, HomeTest and LoginTest. This test class needs only its three getStatsFilter2 references updated. Its assertions should stay as they are. They still cover a null filter after an invalid date range and a toDate of "2024-03-12" after a valid search. That is enough to confirm the renamed accessor behaves exactly as the old one did.